BackgroundPackageLoader does not fit with the rest of the codebase. It implements and casts to unclear short-named interfaces, such as f0.a.f and f0.a.e_2, instead of the RxJava types. It imports FileUtils from a package the project no longer uses. It also sets PackageTexts fields under old names. The class should compile against the current FileUtils location, the RxJava interfaces and the current PackageTexts field names, like its sibling sources.

Right now the loader implements f0.a.f and takes an f0.a.e_2 in subscribe. It emits through a downcast to f0.a.p.e.b.b.a, which ties it to one concrete emitter class. For each package that is not cached and has a banner path, it builds a BackgroundShopFragment.PackageTexts and writes textSrc, id and textHash. It then emits the whole list once. A null package list gives an empty list. The sibling sources, DamagedImageSource, SelectedPhotoDeleter and the sticker sources, are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and they import FileUtils from app.file. This class needs the same treatment so the project stays consistent and keeps building once the old paths are gone.

I'll implement ObservableOnSubscribe and take an ObservableEmitter. Then onNext can be called directly and the cast can go, since any emitter will work. The others use the generic form, but I'll keep the raw type here because the class already uses raw List and Iterable. The FileUtils import moves to app.file. PackageTexts now appears to name its fields path and hash, so textSrc becomes path and textHash becomes hash. I still need to check that BackgroundShopFragment and every reader of those fields agree. I also need to check any caller that uses the FileUtils instance field, because the siblings switch to INSTANCE. A test should pin that only uncached packages with a non-null banner path appear, that path, id and hash are copied, and that a null list emits one empty list.